In the handler that sends the speaker plugin to the Vmall detail page, the URL read from the event bundle sits in a variable with the meaningless name `string`. This makes the code harder to read and review. It should get a descriptive name, and behaviour must not change.

Today the method reads the "jumpVmallUrl" entry from the event message's bundle into a local called `string`. It skips the jump when that value is empty. Otherwise it calls JumpVmallDetailUtil's jumpToVmallDetailActivity with the main activity and the value, and logs the boolean result. Nothing is broken here. The only problem is that the name `string` says nothing about what the value holds, so a reader has to look back at the bundle key to know it is a URL.

I am going to name the local jumpVmallUrl, the same as the bundle key, so the key and the variable read as one thing. I will change only the declaration and its two uses, the emptiness check and the argument to jumpToVmallDetailActivity. The key, the early-return path, the log tag and message, and the null/empty handling all stay as they are. Because this is a local-only rename, no other code needs to change, and no new test is needed. Any existing behaviour test for this jump should pass unchanged.